Several Kotlin helpers in the search code assign a value to a local variable only to return it on the next line. This is the redundant-local pattern that lint and static analysis flag. The code should return values directly, so it reads more cleanly and the warnings go away, with no change in behaviour.

In SpotSearchDataSourceImpl, buildAttributes first updates pageNumber: it becomes pageNumber + 1 for a next-page request and 1 otherwise. It then builds a SpotSearchAttributesRequest with the search term, page and pageSize, stores it in a local named attributes, and returns it. buildRequestBody does the same thing with a local named request holding a SpotSearchRequest. Neither local is used for anything else, so I return the constructor expressions directly. I keep the attributes local in buildRequestBody because it names a real intermediate value that the constructor then consumes. The pageNumber update has to stay ahead of the return, since the new value feeds into the request.

The same cleanup fits isFetchingInvalidNextPage in SearchRepository and the getCollectionProducts call in CollectionRepository. In SearchViewModel, the constructor parameter that was copied into a private field becomes a private val, and the unused Regex imports go. Nothing observable should change. The existing tests that cover page numbering and request contents should still pass unchanged, and running them is the check.